When the vehicle type changes and the dashboard lights are re-initialized, icons that an earlier type hid stay hidden. Switching away from type 1, for example, leaves the charging, charge-connect, brake-fault and system-fault icons gone. Each type should show exactly its own set of icons, no matter which type came before.

Right now the init in DashBoardLight only hides icons, based on dashboardType. Type 1 sets batteryCharge, faultChargeConnect, faultBrake and faultSystem to GONE. Every other type hides only backDoor. Nothing ever sets these views back to VISIBLE. The first init works because the views start visible, but once the vehicle type changes and init runs again, whatever the previous type hid stays hidden. Switching from type 1 to type 2 loses four icons, and switching back from type 2 keeps the back door hidden.

The simplest fix is to reset all five views to VISIBLE at the start of the type logic and keep the existing hide branches as they are. I could instead add explicit VISIBLE calls inside each branch. That duplicates the view list per branch and breaks again as soon as a type is added. Resetting to VISIBLE only affects these five managed icons, and other logic that hides them probably still needs a look. A test should run init with type 1 and then another type (and the reverse), and check each of the five icons' visibility after each call.